The bookshelf contract is named and documented as a presenter, but it only declares data-fetching calls such as getBookshelf and removeBookshelf. The remote class that calls the API implements it. The name and docs should say it is the screen's data source, so the MVP layering reads correctly.

Right now BookshelfRemote implements an interface called BookshelfPresenter, whose javadoc calls it the presenter contract for the bookshelf screen. What it really declares is a data-access contract. getBookshelf(String token) and removeBookshelf(String token, String bookIds) return RxJava Observables of BaseResponse, and BookshelfRemote builds a fresh BookApi proxy through RetrofitClient for each call. Anyone reading the code would take the remote class for a presenter, and a real presenter would probably collide with the name. I'm renaming the interface to BookshelfSource in the contract package, with a javadoc that names BookshelfRemote as its implementation. Method signatures stay the same, so behaviour doesn't change.

In this class only the import and the implements clause need updating. Other references to BookshelfPresenter, such as a presenter or DI wiring that holds the remote, probably exist and still need a look. Compiling the project should catch any I miss. No behavioural test is needed beyond an existing one still passing against BookshelfRemote through the renamed type.